Upload file types are written as bare numbers (167 for pictures, 169 for video, 170 for audio) across the family flower activities, the badge popup and the upload utility. That makes the meaning hard to read and lets the values drift apart. The codes should be defined once and referred to by name.

In FamilyAuditFlowerActivity, picked images get an UploadFileBean with type 167 and fileType 1. Picked videos get type 169 and fileType 3, plus a saved thumbnail file. UploadIssueFileUtil branches on these same literals to build the fileId strings. For 169 it appends the video screenshot url, and for 170 it appends the audio duration. A bean with any other type gets a type tag but no fileIdS entry, which shifts all later indexes. So a typo in any one caller silently breaks the upload parameters. I'll put named constants on UploadFileBean, TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO, since the bean owns the field. The int values stay the same.

Every literal has to go at once: here, in FamilyAwardFlowerActivity, in FamilyBadgeEditPopWin's audio path, and in the comparisons in UploadIssueFileUtil. fileType (1, 2, 3) is a separate field and stays as it is for now. Behaviour must not change. A test should check that the constants keep the values 167, 169 and 170, and that the fileId strings the util builds for each type come out the same as before.